AdLoaderWrapper wires the provider listener through an anonymous, opaquely named `AdCoordinator$1` class. That makes the callback hard to read, hard to reference and hard to test. The callback should be a clearly named, documented nested type of AdCoordinator that callers can construct directly.

Right now AdLoaderWrapper builds the provider listener with `new AdCoordinator$1(current, type)` and has to import that `$1` class explicitly. The name says nothing about what it does. Judging from usage, it forwards load success and failure from `current.providers` to the coordinator's listener, tagged with the source `type` byte. I'm replacing it with a public static nested class, `AdCoordinator.ProviderCallback`, that implements `AdProvider.Callback2`. It holds the coordinator and the byte, calls `listener.onLoaded(type)` from `onLoaded`, and calls `listener.onLoadFailed(type, errorCode)` from `onError`.

I'm making it a static class that takes the coordinator as an explicit argument rather than an inner class, so the existing constructor shape at the call site stays the same. The listener is checked for null at call time, not at construction. If it is unset when a result arrives, the result is simply dropped, and that should be documented. The `$1` import has to go. Any other users of `AdCoordinator$1` probably need the same switch, which still needs a look. A test should set the callback on a coordinator with a listener and check that both `onLoaded` and `onError` arrive carrying the right type byte and error code. It should also check that nothing throws when the listener is null.